On the store statistics screen, a failed load of a later page (server error, network failure, or an unsuccessful result) still leaves the page counter advanced, so the next load-more skips a page of data. Also, after a pull-to-refresh, only the time part of the end-time display updates and the date stays stale, e.g. after midnight. Both should stay accurate.

The statistics request is paged with a `page` field. It is probably incremented before the load-more request goes out. When the response is non-null but not successful, the code only shows the result message via BToast. onError and onFail only close the dialog. In all three cases `page` stays advanced, so the next pull-up asks for the page after the one that never arrived. I'll step `page` back by one in each of the three failure paths, guarded by `page > 1` so a failed first-page load can't push it to zero or below. Resetting to 1 would be wrong, because it would reload data already shown. I still need to check that every caller increments before requesting and that refresh resets `page` to 1, or the decrement won't line up.

Separately, the refresh handler sets `endTime` to the current time but only writes `substring(10,19)` into `end_time`. `end_time_text` keeps the old date, so I'll also set it from `substring(0,10)`. A test should fail a page-2 load, then load more and check page 2 is requested again. It should also check that a refresh shows today's date.